The rendering calls in SwapHandler and the other board and scene classes go through an engine entry point whose name, c_2.f.a, says nothing about what it does. Readers cannot tell what is being drawn or how. The calls should use readable engine names that describe the draw operation, with rendering behaviour left exactly as it is.

SwapHandler imports com.rabbit.gbd.c_2 and draws the pulsing selection marker, sprite 728, with c_2.f.a. The call passes the tile sprite's position minus the board offsets, layer 3, four colour components of 1.0, pulseScale for both scale axes, rotation 0 and two false flags. Nothing about that call says it is a transformed sprite draw. The same cryptic pair, f.a for the full transform form and f.c for the plain sprite-at-position form, appears in DragItem, Board and the level-selection scene. Renaming only here would leave the codebase inconsistent.

I am replacing the import with com.rabbit.gbd.Engine and calling Engine.graphics.drawSpriteTransformed. All arguments stay the same and in the same order, so the pulse math and the on-screen result do not change. This has to land with the engine-side rename and with every other caller at the same time, or the build breaks. Any leftover reference to c_2 probably still needs a project-wide search. A test only needs to confirm the project compiles and that the selection pulse still renders at the same position and scale.